In the right-aligned float number field, typing a partial value such as "-" or "." crashes the app, because the min/max validation tries to parse the text as it is typed. Partial input should simply not be flagged yet. Separately, calling setFont does not change the field's typeface; it should apply the new font immediately, but not break the layout editor preview.

isLowerMin and isBiggerMax first check that the text is non-empty. They then strip commas, pass the text through BaseClass.changeNumberStr, and call Float.parseFloat. The empty check only protects against "". While the user is typing, the field can hold "-" or ".", and parseFloat throws NumberFormatException on those. That exception escapes the validation. I want each check to report "not out of range" when the text cannot be parsed yet, so I'll wrap each return in a try/catch that returns false. I could pre-validate the string with a regex, but the catch is simpler and also covers anything odd that changeNumberStr might produce. I'll update the comment to say that partial input is not an error.

setFont currently stores the value and re-runs setUpCheckValidation, but never touches edit_text_number's typeface. I'll set it with ResourcesCompat.getFont(context, font), skipped when isInEditMode(), since font loading can probably fail in the preview. Tests should cover that "-", "." and "," leave both checks false without throwing. They should also confirm that real values below minNumber or above maxNumber still trigger errors, and that a value equal to maxNumber passes.